The listen repository interface is inconsistent about nullability. getRadioDetails and getHraPlaylistDetails return a nullable Single, so every caller has to null-check before subscribing, while sibling calls like getPodcastDetails do not. The vTuner station calls accept a nullable service, and getMusicCustomRadioGenres and getMusicLocalRadioStations accept a nullable parent, unlike their Himalaya and podcast counterparts. Please make these signatures non-null so callers subscribe directly and pass real values, and drop the interface docs that only explain these differences.

Right now IListenRepository declares getRadioDetails(leafId) and getHraPlaylistDetails(leafId) as returning Single<RadioLeaf>? and Single<PlaylistLeaf>?. The interface KDoc warns that callers must check for null before subscribing, and the getPodcastDetails doc calls out that its Single is non-null by contrast. getAllVTunerStations, getVTunerSubStations and getVTunerSubDetailsStations take service: String?. getMusicCustomRadioGenres and getMusicLocalRadioStations take parent: String?. Near-identical neighbours such as getHimalayaSubDetailsStations, getAllHimalayanRes and getMusicCustomPodcastGenres are already fully non-null, and their docs exist mainly to explain the mismatch.

I see no reason for these to be nullable. A repository method that builds a network call can always return a Single. A missing result belongs in the stream as an error, not in the return value. A service id or parent id has no meaning for these Airable-style endpoints when it is null. The nullable types just push defensive checks out to every call site and make the interface harder to read. The extra doc comments are a symptom of that.

So I make the types non-null on the interface itself. I could leave the interface alone and have implementations narrow the return type, since Kotlin allows a covariant override. But callers working through the interface would still see the nullable type and keep their checks, so that fixes nothing. Adding default values for service or parent would also be wrong: the defaults section of the KDoc already says overrides cannot redeclare defaults, and a made-up default id would hide bugs. After the change, I trim the KDoc: the sentence about nullable Singles goes, the "unlike getRadioDetails" comment on getPodcastDetails goes, and the comments on getHimalayaSubDetailsStations, getAllHimalayanRes and getMusicCustomPodcastGenres no longer mention service or parent nullability.

Changing an interface signature affects everything around it. Every implementer has to change its override to match, or it will no longer compile as an override. I need to check how each implementation of getRadioDetails and getHraPlaylistDetails currently produces null. If some branch returns null, for example when a dependency is absent, it probably needs to return Single.error instead, so subscribers still get a signal. Callers that use ?.subscribe or explicit null checks on these results will get redundant-check warnings and should be simplified. Callers that pass a possibly-null service or parent will stop compiling. At each of those sites I have to decide whether the value is really always present or whether the call should be skipped. I shouldn't paper over it with !!. Test doubles and mocks of IListenRepository probably need the same signature updates.

There are some edge cases to handle. Where a parent is absent, for example at a top-level browse, the old code may have relied on passing null to get a root listing. I need to check whether the URL building treated null specially and, if so, give that case an explicit value at the call site. The return-type change only helps if the implementations really never hand back null. Any hidden null path would now turn into a crash or a type error, and I'd rather surface it at compile time.

Tests should check that getRadioDetails and getHraPlaylistDetails return a Single that emits the leaf on success and errors on failure, with no null path. Tests should also check that the vTuner, custom-radio-genre and local-radio-station calls pass the given service and parent through to the request unchanged. A compile-level check that fakes implement the new signatures comes for free.